Each time the end icon on a text input layout is set or changed, a touch-exploration listener is registered with the system AccessibilityManager, and it is never removed. Switching icon modes or detaching the layout leaves old listeners registered, and they keep the delegate and its views alive. Only the current icon's listener should be registered, and only while the layout is attached to a window. This prevents leaks and stale callbacks.

Right now, at the end of the icon setup path in BaseEndIconDelegate, I fetch the listener from getTouchExplorationStateChangeListener() and the AccessibilityManager from the context. If both are non-null, I call addTouchExplorationStateChangeListener. Both values are locals, so they are lost once the call finishes. Nothing ever calls removeTouchExplorationStateChangeListener. Every reconfiguration adds another listener to a system-level manager, and those listeners hold references back into the delegate and the layout. That is a leak. It also lets listeners from earlier icon modes keep firing.

The fix is to keep the listener and manager in fields. Before obtaining a new pair, I unregister the previous listener. After that, I register the new one only if ViewCompat.isAttachedToWindow(endLayout) is true. In the constructor I add a View.OnAttachStateChangeListener on endLayout: it re-adds the stored listener on attach and removes it on detach. This follows the view lifecycle, so a layout that is detached and then re-attached, for example in a RecyclerView or during a fragment transition, works correctly. Removing the listener only in a separate teardown method would not cover re-attachment. The null checks stay in place, because a delegate may return no listener and the system service lookup can return null.

There are a few edge cases. If setup runs before the view is attached, I skip registration and let onViewAttachedToWindow handle it. If the listener is removed twice, or removed when it was never added, the manager should probably tolerate that, but it is worth confirming. A test should check three things: configuring the icon repeatedly leaves exactly one listener registered; detaching removes it; re-attaching restores it.